Two problems in the AdMob CPM selection inside AdUnitIterator. If no country config exists for "admob", the iterator crashes while looking up the server CPM. Also, when picking the best CPM from the last five days, the first successful entry is always kept even if it is older than five days, so a stale value can win. Missing config should fall back to zero, and only recent entries should count.

When there are no previous reloads, or the latest entry is five or more days old, the code sets tempMaxCpm from getCountryConfig("admob").cpm. That dereferences the result with no check, so a missing config entry throws a NullPointerException. I'll check for null and fall back to 0 in both places. Calling getCountryConfig twice is a little wasteful, but it keeps the change small. I'll leave it alone unless the lookup turns out to be expensive, which still needs a look. Still to confirm: does a tempMaxCpm of 0 play well with whatever uses it later?

The bigger problem is the loop over admobStats.entries. Its condition takes the first successful entry when bestEntry is null, without checking entry.date against minTime. The five-day window only applies to later entries that would replace it. So an old, high-CPM success at the start of the list can become the best and block newer, lower values, because those must beat its cpm. I'll move the date check so it applies to every candidate: success, date >= minTime, then either no best yet or a higher cpm. A side effect: if no successful entry falls in the window, bestEntry stays null. The code after the loop probably uses bestEntry, so it must handle null. I need to check that. Tests should cover a missing admob config giving 0, an old high-CPM success being ignored in favour of a recent lower one, and the case where every success is stale.